The WAV header helper's conversion method is misspelled as "Falc" instead of "Flac". This confuses anyone searching for or calling the FLAC conversion. Fix the name so it reads correctly, keep the behaviour unchanged, and keep callers such as the recording save path working.

In WavHeader the method that takes a raw input path and an output path and builds the header is named convertRawToFalc. This is a typo for Flac. The caller in FileIO writes the buffered audio to a ".raw" file and then passes it to this method with a ".flac" target, so the misspelling is visible exactly where the intent is clearest. I am renaming it to convertRawToFlac rather than adding a correctly spelled alias. An alias would leave two names for one operation. The only call site I know of is in FileIO, and I am updating it in the same pass. I should still search the project for any other use of the old name, since a missed one would stop the build.

While I am in the file, I will also remove the needless parentheses around the "\r\n" literal in the header writer. The bytes written stay the same. Nothing about sample rate, byte rate or block align changes. A compile-level check that FileIO still resolves the method is enough, plus confirming that the .flac output is byte-for-byte as before.